The permit-check tests each carry their own private copy of the same reflection helper that reads a private field off a screen, such as the asynchronously fetched `shenheId`. I want that helper to exist once, in shared test support, so the copies cannot drift apart.

TemporaryPermitCheckTest has a package-private static `readField(Object, String)`. It uses reflection to look up the declared field on the target's class, makes it accessible, and returns the value. Any ReflectiveOperationException is wrapped in an AssertionError. ResidencePermitCheckTest has a byte-for-byte identical copy. Both tests use it inside `StandIn.await` to wait until `shenheId` is filled in after tapping `check_modify`. The other option is to have one test call the other's static method, but that would couple two unrelated test classes. Instead I'm moving the helper into `TestScreens`, which already gathers screen utilities, as a public static method with unchanged behaviour. The call sites become `TestScreens.readField(...)`.

The helper still uses `getDeclaredField` on the concrete class. That means inherited private fields are not found, but neither old copy handled them either. No new test is needed. The existing await-then-toast assertions ("请输入审核意见", "请输入居住证编号") should still pass, and that shows the shared helper behaves the same.